When I reprint order history, items from an earlier print sometimes show up on the new receipt. For example, cancelled or free products from a previous order appear on an order that has none. Separately, if anything goes wrong while preparing the print data, the screen waits forever because the print callback never fires. Every print or fiscal request also starts a new background thread that is never shut down. I want each print to reflect only the current selection, the caller to always get its callback, and background work tied to the view model's lifetime.

The stale receipt data comes from how the sold-product and sold-option groups are persisted. Each group ("phk", "phfk", "phck" for paid, free and cancelled products, and "phok", "phfok", "phcok" for options) is built into a set and written through Storage.save only when the set is non-empty. The comment there even says an empty group leaves whatever was stored under that key before. So if the previous print had cancelled products and the current one has none, "phck" still holds the old entries. Whatever reads those keys during printing then picks them up. The fix is to always save every group, empty or not, so each key reflects exactly the current orders. I also need to reword the comment to say the old value is never kept. Adding an explicit clear step would be another option, but saving the empty set does the same job in one place. I still need to check that the readers of these keys treat an empty set the same as having no items, and don't choke on it.

The same method swallows every exception with printStackTrace and carries on. A half-written set of keys then looks like a successful preparation. I'd rather it fail loudly, so after logging I rethrow as a RuntimeException. The documentation above printOrderHistory says the data is prepared before either printer path starts. That means this method probably runs inside printOrderHistory's try block, where the rethrow gets caught. That needs confirming.

That leads to the hang. printOrderHistory's catch block only prints the stack trace. The activity waiting on PrintedCallBack never hears back, and any progress state it shows stays stuck. I'll call printedCallBack.onSuccessPrint() in the catch so the caller is always released. The name is awkward for a failure path. The callback probably offers only that method, though, so adding a failure variant would touch the interface and every implementer. For now, unblocking the UI matters more, but I should look at what the activity does in onSuccessPrint to make sure nothing there assumes the print actually happened.

On threading, printOrderHistory, printFiscal and getFiskalyOrder each call Executors.newSingleThreadExecutor().execute(...). That creates a fresh executor per call and never shuts it down, so threads and executors pile up with no link to the view model. I'll hold one executor as a field and shut it down in onCleared. I could use a single-thread executor for that shared field, but it would make a fiscal request wait behind a slow print. Today every call gets its own thread and runs concurrently. A cached thread pool keeps that concurrency while reusing idle threads. I use shutdown instead of shutdownNow so a print already in progress can finish instead of being interrupted mid-job.

One edge case is a task submitted after onCleared, which would be rejected. That can only happen if something still holds the view model after it is cleared, which would be a caller bug anyway. Concurrent prints still write the same Storage keys, just as before, and this change leaves that as it is.

Tests should cover four things. Printing an order with cancelled and free items, then one without, must leave the corresponding keys empty rather than holding the earlier entries. An exception during preparation must still lead to onSuccessPrint being called exactly once. Clearing the view model must shut the executor down. Finally, printFiscal and getFiskalyOrder must still run their work off the main thread.